The temperature, wind-unit and city helpers are each reachable under several names that appear to do the same job, such as two different spellings of the conversion to display temperature. Callers pick whichever they find, so the same operation reads differently from screen to screen and is hard to audit. Each operation should have a single name that every caller uses, with no change in what users see on the always-ready settings screen or elsewhere.

On this screen the umbrella/coat setup converts its seek-bar bounds, -1.0 for min and starting progress and 20.0 for max, through WeatherFormat.toDisplayTemperature. When the temperature unit is not 0, it also converts the clamped coat temperature from AppPreferences.getCoastProb() for the bar position. With unit 0 the position comes from "setting_coast_prob" read through o.y with a default of 15.0f. The label already uses formatTemperature. The rest of the project calls the same conversion toDisplayTemp or convertTemperature, and uses formatTemp next to formatTemperature. Wind units, the string tables and CityManager lookups have the same kind of duplicate names. I am settling on convertTemperature, formatTemperature, getWindSpeedUnit, unitTable, getCity and getDataSource, so every caller, including DailyWeatherLoader, the adapters and the settings screens, moves to one name.

I am keeping the existing helper names instead of adding a new wrapper. The unit-0 branch, the ints fed to min, progress and max, and the label stay as they are. Only the call target changes, and that assumes the aliases really share an implementation, which I still need to check before removing any of them. The comment above the bounds still says toDisplayTemperature, so it needs a look. A test should confirm that min, progress and max equal the converted -1.0 and 20.0 in each unit, and that with a non-zero unit the coat bar position equals the converted coast value.